When the load balancer data request retries after a read fails partway, for example on a timeout, the text already read from the failed attempt stays in the returned answer. The caller then gets a mix of the partial and the full reply. Each attempt should return only its own complete body, read as UTF-8.

In requestData, the retry loop builds up the response in ret. When a 200 comes back, the lines are appended to it, but ret is never reset at the start of an attempt. If the server sends part of a body and the read then times out, the reader exception is caught and logged, and the loop tries again. The next good body is appended after the leftover text, so a server that answers "partial" and then "whole" yields both. Clearing ret at the top of each iteration is the simplest fix. Catching the failure and cutting the string back would tie the cleanup to each error path, and any new failure path could miss it.

Two smaller issues are in the same loop. The InputStreamReader uses the platform charset, so I pass StandardCharsets.UTF_8 to make decoding predictable. The connection is also never disconnected after use, so I call aConnection.disconnect() once the response handling is done. I still need to check whether the catch path leaves connections open. A test should use a local HTTP server that sends "partial" on the first attempt and stalls past the timeout, then sends "whole". requestData must return exactly "whole".